The app list adapter loads app icons through image-loading calls whose names (b_2, g_2, e_2, k_2, with one-letter methods) make it unclear what the code does. That makes it hard to read, review or maintain. I want the adapter to use the image library's normal, readable API. Icon behaviour should stay the same: the v2 placeholder, disk caching, and loading into the icon view. The other adapters and activities that use the same calls need the same treatment.

In onBindViewHolder the adapter builds an options object with `new e_2().h(R.drawable.app_placeholder_v2).d(k_2.a_4)`. Then, in two places, it runs `b_2.d(context).i()`, passes the icon URL to `v`, and finishes with `.a(options).u(holder.iconView)`. The first place is the launcher branch when an icon URL is present; the second is the non-launcher branch. Going by the call pattern and arguments, I read this as Glide: `with(context).asDrawable()`, then `load(url)`, then `apply(options).into(view)`. The options map to `placeholder(...)` and `diskCacheStrategy(...)`, with `k_2.a_4` probably meaning `DiskCacheStrategy.ALL`. That mapping is the step I most want to double-check, because picking the wrong strategy would quietly change caching.

I swap the names one for one and change nothing else. The launcher path that shows the installed app's own icon when the URL is empty stays as it is. So does the click listener. I could fold the two identical load blocks into one helper, but for now I leave the structure alone so the change only renames. The code builds the request, calls `load` as its own statement, and then applies the options. That only works if `load` changes the builder in place instead of returning a new one. This is worth confirming against the Glide version in use.

MixedListAdapter has the same blocks. Its second section uses the non-v2 placeholder, which has to be kept. MainActivity and EngineActivity use the same kind of unclear names for their base class and imports, so the build needs the real Glide artifact on the classpath. A test should bind a remote-icon item and check that the placeholder and URL reach the icon view. A second test should check that a launcher item with an empty URL still shows the installed icon.